Three calendar DAO behaviours need fixing, and each should get a regression test. First, all-day events saved while daylight saving is in force, for example in Europe/Berlin in July, are stored with a start and end an hour away from UTC midnight. The calendar provider expects all-day events at UTC midnight, so these days shift. Second, when the user hides every calendar, the month query should return no events; it should not misbehave. Third, sorting the instances of a single repeating all-day series should keep them in date order.

In the all-day branch of insertEvent, CalendarDao_API14 truncates the start to local midnight. It then adds TimeZone.getDefault().getRawOffset() to reach midnight UTC of the same date, and does the same for the end after adding one day. The raw offset leaves out daylight saving. In Berlin in July the real offset is +2h, but only +1h gets added, so the stored DTSTART is off from UTC midnight. I'll switch to getOffset on the truncated instant so the offset in force at that midnight is used. I'll also correct the comment, which currently says the raw offset ignores DST. The end needs its own getOffset call on its own instant, because a DST transition can fall between start and end.

For visibility, the query builds visibleCals and then joins their ids into a selection. When every calendar is hidden the list is empty, and the join has a !visibleCals.isEmpty() guard but nothing else handles that case. I'll return an empty list early rather than build a query with no calendar filter, which would probably return either everything or an invalid query. That makes "no visible calendar" plainly mean no events.

For sorting, the comparator in UcEvent falls back to ids with o1.getId() <= o2.getId() ? -1 : 1. That never returns 0 and is not symmetric when ids are equal, and instances of one series share an id, so the sort contract breaks. Long.compare fixes it, and since the sort is stable, equal ids keep their date order. In the DAO test I'll pin three things. An all-day event in Berlin in July must round-trip to exactly 2024-07-15 00:00 UTC to 2024-07-16 00:00 UTC, with the default time zone set in the test. Hiding the only calendar through AppSettings must give an empty january(). A weekly all-day series must sort to 3, 10, 17, 24 and 31 January.